Some parameter and local names in the spell-casting helpers are misleading. In two static helpers of ArsAccess, a spell context and an acting entity are both called "splash", and the ally entity is called "proxy". In MethodNearbyAllies, the executor-bound cast context is called "paramCtx". Readers have to work out from the surrounding code what each value is. These should be named for what they hold, and behaviour must not change.

In ArsAccess, allyVisual takes a SpellContext and a LivingEntity named "splash" and "proxy". It builds MethodSelf's resolve emitter at the centre of the entity's bounding box, ticks it once, and plays the resolve sound at the entity's position. The entity is the ally being shown, so I call them context and ally. firstTouch also names its LivingEntity "splash", but it is the actor. Its level is searched, it is passed as the shooter to ProjectileUtil.getEntityHitResult, and the filter drops it. The Javadoc and comments already say "actor", so that becomes the parameter name. The lambda comparison has to be renamed too, or it would no longer point at the parameter. In MethodNearbyAllies, "paramCtx" is the context made with withExecutor(caster), and the nearby comment talks about the owner and the executor. So executorCtx fits, and every use (the caster lookup, the bind and the withTarget per ally) gets renamed.

This is a pure rename. It adds no wrappers, leaves the signatures' types alone and keeps every expression and argument order. Existing callers pass arguments by position, so they probably need no changes, though I still want to search for other "splash" or "paramCtx" names elsewhere that may need the same fix. No new test is needed. The existing behaviour of ally visuals and the nearby-allies fan-out should keep passing as it does now.